On the card selection screen, choosing cards and tapping 确认使用 does not confirm the choice, so the chosen cards never reach the order. Confirming should close the picker and return the chosen card numbers, so that the order screen shows the right card count, for example "2张".

The binding constructor for the select-card screen passes bindings[2] as the btnRight field and bindings[8] as the last TextView field. The click handling probably matches the tapped view against btnRight, so it is listening to the wrong TextView. A tap on tv_use_card (确认使用) is then never recognised as confirm. I could change the handler to compare against the other field instead, but the handler's own logic is sound. Pointing btnRight at bindings[8], the confirm button, fixes it in one place, though that field and the last one will then share the same view. bindings[2] is left without a field. I still need to check that nothing else reads btnRight expecting the old view, for example to set its text or visibility.

A test should open the picker from the order screen and tap two rows. It then taps tv_use_card and checks that the picker is finishing. The result's "cardList" should be SN001 and SN002, and the order screen should show "2张" once it receives the result.